Packets that carry an "own" flag byte route their data to the wrong table. When the flag is 1, the data lands in the table meant for the other case, and the reverse happens too. Both the packet that stores or clears the table and the packet that applies a script update against it need to pick the correct table for each flag value, so updates reach the intended target.

Two handlers read an unsigned byte and set `own` to true when it equals 1. One handler stores a new `EntryTable` from the buffer, or sets it to null when `packetSize * -1083223351 == 1`. The other hands a table to `ScriptLoader.apply`. In both, `own` currently selects `ValueNode.pool` and the false case selects `UrlResource.cacheHolder`. That is inverted: the owned table should be `UrlResource.cacheHolder` and the other `ValueNode.pool`. I could flip the comparison on the flag byte, but that byte is probably read the same way elsewhere, so I'd rather keep `own` meaning what it says and swap the assignments in the branches.

Both handlers have to change together. If only the store side is fixed, `apply` reads the wrong table, which is stale or null. The null-clearing branch must follow the same mapping as the store branch. A test should send a store packet with the flag set to 1, then an apply packet with the same flag, and check that `UrlResource.cacheHolder` is the table used. A second case should check that the flag set to 0 targets `ValueNode.pool`.